Remote writes for the current user are called in two different ways across the codebase: some as a method on the model, others through separate top-level helpers with different names. We want one consistent calling form so the sync code is easier to read and maintain, with no change in behaviour.

In this task, when SessionManager.isPaid and the status is new, I build a CaseStatusModel from the status fields and call setDataForCurrentUser on it as a method, passing CaseStatusDocumentRef(status.key). Otherwise I use createCaseOperation(). Either result then goes through catchErrorWithRetry(false).Q().bindObserver(SessionManager). Other call sites use setRemote and updateRemote as plain functions that take the model and the ref. So the same kind of operation is spelled in two ways. I'm settling on the function form, with the model as the first argument and the ref as the second, because renaming setRemote is cheaper than turning every model into a receiver.

Here I only move the model inside the call. The fields passed to it, the ref, the isNew and isPaid branches and the chain after it all stay as they are. Other callers, such as CreateAlgorithmTask and BriveRiaDeleter, need the same change, and their imports need updating. The method form should probably go so the two styles can't drift apart again, but I still need to check whether anything else calls it. A test should check three cases. When the user is paid and the status is new, the model is written to CaseStatusDocumentRef(status.key). When the status is not new, createCaseOperation is used. When the user is not paid, nothing is sent to the remote.